On the virus scan screen, finishing a scan (resetting the scan state and going to the result screen) is written out twice: once for the Done button after a completed scan and once for the automatic step when the virus phase finishes. The two copies must stay identical, and any future fix to one can easily miss the other. Both ways out of a scan should share one finishing behaviour, and what the user sees should not change.

Right now the composable has two separate lambdas with the same body. In the "ScanCompleted" branch, `onDone` calls `model.scanViewModel.reset()` and then `AppUtils.navigateToResultScreen(navController, "VirusScanScreen", "VirusScanScreen")`. In the "VirusFinished" branch, `onFinished`, the `Function2` passed to `compose.Runtime.launchedEffect` with `phase` as its key, repeats both calls. Nothing goes wrong yet, but the route strings and the order of reset then navigate appear in two places. I plan to define the finishing action once, next to the existing `leave` lambda near the top. The Done button will take it directly, and the effect lambda will just call it. I am keeping the effect as a `Function2` because that is the form `launchedEffect` expects, and adapting it is simpler than changing that call.

The order stays reset first, then navigate, so the result screen never sees leftover scan state. The effect is still keyed on `phase`, so it runs once when the phase becomes "VirusFinished", as it does now. The button path still runs only when the user taps. The shared lambda is created on each composition, like the old ones, so capture works the same way. A test should pin both exits: tapping Done after a completed scan lands on the "Scan finished" result, and a scan that ends in the virus phase reaches that screen on its own with the scan state cleared. The antivirus tests already tap Done and check for "Scan finished", so they should probably cover the button path as they are.